The colormap editor panel is full of bare integer literals passed to Swing and to our own event API. Examples are the bevel border style (0 and 1), the option-pane message and option types (1 and -1), the slider orientation (0), the item-state check (== 1), and the colormap event type (100). Some need a comment just to say what they mean. The code is hard to read and easy to get wrong. I want every one of these replaced by the matching named constant, with behaviour kept exactly the same. This matches the same cleanup going on in the shape classes.

Today ColormapPanel works by magic numbers. The button listener toggles interpolation points and shows the state through the border. It builds a BevelBorder with 0 for a button that is not an interpolation point and 1 for one that is. The button setup loop starts every button with 0. The color-edit error path builds a JOptionPane with 1 and -1. The rotate slider is built as new JSlider(0, 0, getNumOfColors(), 0), so the first zero is the orientation and the second is the minimum, which is easy to misread. The checkbox listener compares getStateChange() against 1 and needs a comment to explain it. Three separate places fire a ColormapEvent with the type 100.

Nothing here is broken. The need is readability, and keeping this file in line with the other shape classes, which already swap raw drawing-mode and texture-format integers for constants. The mapping is fixed by the Swing API. BevelBorder.RAISED is 0 and LOWERED is 1. JOptionPane.INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. JSlider.HORIZONTAL is 0. ItemEvent.SELECTED is 1. So each swap keeps the same value. In the slider I touch only the first argument; the min of 0, the max of getNumOfColors() and the starting value of 0 stay as they are.

The 100 is ours, not Swing's. I expect ColormapEvent to define COLORARRAY_CHANGED with that value. I still need to open ColormapEvent and check that the constant exists and really equals 100 before I use it. If it is missing or holds a different value, listeners that switch on the type would quietly stop reacting. I am not adding a new constant there as part of this cleanup.

I considered going further. Factoring the repeated BevelBorder construction into a helper, or caching the two border instances, would shrink the code. But it changes structure, and I want this to be a pure literal-for-constant swap that is easy to review. One more point: the JOptionPane here is built with an information message type, yet its dialog is titled "Error". ERROR_MESSAGE would fit that title better. Switching it would change the icon the user sees, though, so I keep INFORMATION_MESSAGE and leave that question for separately.

Edge cases are few because the values do not change. The mode-3 path and the toggle-off path both reset to RAISED. The toggle-on path and the mode-0 auto-promotion after a color edit both use LOWERED, so the look stays the same in each mode. The checkbox still sends setUpButtonIndex(true) only for a selected event and false for everything else. The now-pointless comment about ItemEvent.SELECTED goes away, and so does the blank line it leaves.

For verification, a test should check that a new panel's buttons carry raised bevel borders, that clicking a button into an interpolation point gives it a lowered one, and that clicking it again makes it raised. It should also check that rotating, the other event-firing path, and a color edit each send a ColormapEvent whose type equals COLORARRAY_CHANGED, and that a listener keyed on 100 still fires. Finally, the slider should be horizontal with its range from 0 to getNumOfColors(), and toggling the checkbox should call setUpButtonIndex with the right flag.